The documents screen still builds its move-to-gallery and delete confirmation dialogs with the third-party Material Dialogs library. The audio, photo and video screens are moving off that library together, so this screen has to move as well. Until it does, the app cannot drop the dependency. Users should see the same dialog as before: the same title and message for each action, "Ok" and "Cancel" buttons, a light look, the app font, and start-aligned text. Ok should run the same export or delete action as it does now.

Today the action-item handler collects the selected bytes and loads the app font from assets. It then configures a MaterialDialog.Builder. For moveToGallery, positive is an ExportDocumentsListener with the "confirm moving" strings. Otherwise positive is a DocumentsInterstitialCallback with the "confirm delete" strings. Negative is a NoOpCallback, the theme is Theme.LIGHT, and title and content use GravityEnum.START. The need is simply that this is the last reference to the library in this file, and the sibling showcase screens are switching to the in-project dialogs package.

I swap in ConfirmDialog.ConfirmDialogBuilder and map each old option one-to-one. The callbacks go into positiveCallback and negativeCallback, the button texts become fields, and Theme.LIGHT becomes style = 1, which probably means the light style. The single font goes into both titleTypeface and messageTypeface. GravityEnum.START becomes DialogAlignment.START for titleGravity and contentGravity. I could wrap MaterialDialog behind a helper instead, but that keeps the dependency, which defeats the purpose.

Several things still need a look. ExportDocumentsListener, DocumentsInterstitialCallback and NoOpCallback must implement whatever callback type the new builder expects. The builder must expose title(), content(), style and the gravity fields here, while ShowCase uses setTitle, setMessage, viewMode and titleAlignment, so I should confirm both forms exist. AudioShowCase and ShowCase call build() before show(), so I need to check whether show() alone is enough. Tests should pin down four things: the right strings for each menu item, Ok running the matching export or delete callback, Cancel doing nothing, and the "Ok"/"Cancel" labels with start alignment.